Several game tests (cheat, play, time trial) each spell out the same key presses and state waits to get through a won puzzle's result screens and decline "play again" back to the main menu. The duplication is error-prone. Shared steps in the test driver are wanted instead.

Today CheatTest, PlayTest and TimeTrialTest each repeat the same sequence after a win. They press KEY_NUM5, wait for state 36, and leave it with SELECT. Then they wait for state 42, leave it with SOFT1 and wait for state 18. TimeTrialTest even has its own private win() that bundles solve() with the first half. I want two steps in GameDriver: one for the result screens and one for declining play again back to the main menu.

They have to stay separate rather than becoming one helper. TimeTrialTest has to handle the Bronze medal banner at state 48 between them on level 2. CheatTest asserts gamesSolved between them. The solve step stays outside the helper so the cheat test can still win through its "#13333" input instead. CheatTest and PlayTest then no longer need the ButtonName import, but TimeTrialTest still uses it. Behaviour must not change: the tests should still pass with the same state waits and the same assertions.